The streaming session controller still asks `IpVodStreamingUtil` whether VOD and offer-based streaming is restricted by location. The rest of the codebase now routes these offer checks through `OfferFilter`. This controller should use the same source, so that VOD location restrictions are decided in one place and give consistent results everywhere.

In `StreamingSessionController`, the location-restriction switch handles case 1 and case 3 by calling `IpVodStreamingUtil.isStreamingRestrictedByLocation(this.mOffer)`. Case 0 goes through `IpLinearStreamingUtil`, case 2 goes through `IpStreamingUtil` with NDVR restrictions, and the default returns `StreamErrorEnum.NONE`. Alongside this work, other callers are moving to `OfferFilter`: the SeaChange session model for location-or-network checks, the content-switch view model for CDN VOD errors, and the offer searcher for device-type filtering. Leaving this controller on the old utility would split offer logic across two classes.

I'll point both offer cases at `OfferFilter.isStreamingRestrictedByLocation` with the same `mOffer` argument and leave the linear, NDVR and default branches untouched. I still need to confirm that `OfferFilter` exposes this method with the same signature and return type and handles a null offer the same way. I also need to check for any remaining `IpVodStreamingUtil` callers. A test should feed case 1 and case 3 an offer with and without location restrictions and assert the returned `StreamErrorEnum` is unchanged.